The news list adapter's image loading doesn't build against the Glide library the project depends on. It refers to request, option, transformation, cache-mode and clear-target types that aren't part of Glide's public API, so the module can't compile and news cards can't show their pictures. The adapter should load each item's main image and source icon through Glide's standard API, keeping the current look: placeholder and error drawables, a cross-fade, a centre crop followed by rounded corners, disk caching, and clearing the main image when a row is recycled.

When the activity reference is set, the bind path in NewsAdapter builds two Glide loads. The main image gets a placeholder, an error drawable, a cross-fade transition, a centre crop followed by RoundedCornersTransform, and a disk cache strategy, and is loaded into binding.itemImage. The source icon gets a placeholder, the same cross-fade and the same cache strategy, and goes into binding.itemIcon. Text and the click listener are bound whether or not the activity is set. On recycle, the adapter clears the main image through the request manager. The intent is clear, but the types used to express it, such as ImageRequestManager, GlideRequestBuilder, CrossFadeOptions with a factory field set to a DescriptorRendererVisitor, GlideRequestOptions, ImageTransform, CenterCropTransform, MultiTransform, ComparisonMode.MODE_DEFAULT and ViewClearTarget, are not Glide's public types. Their names are unclear, and they don't resolve against the library.

The fix is to express the same pipeline with Glide's own classes. Glide.with(activity) returns a RequestManager, and load, placeholder, error, transition, apply and diskCacheStrategy all return a RequestBuilder. For the cross-fade I'll use DrawableTransitionOptions and call crossFade() on the instance, which configures that instance, rather than assigning a factory field by hand. The transformation becomes a Transformation array of a CenterCrop and the existing RoundedCornersTransform, wrapped in MultiTransformation. The array order matters: the comment says corners are cut from the cropped image, so CenterCrop has to stay first.

The old call passed an explicit true to transform. Glide's public RequestOptions.transform(Transformation) only takes the transformation, so I'll drop the flag. I believe the single-argument overload already treats the transformation as required, but I still need to check that against the Glide version in use. For caching, the old constant's meaning is unclear, so I'm choosing DiskCacheStrategy.ALL for both the image and the icon. That keeps both the source data and the transformed result on disk, which suits a scrolling list that rebinds the same URLs. It is a deliberate choice rather than a proven match for the old behaviour.

Recycling gets simpler. RequestManager.clear accepts a View directly, so I can pass holder2.binding.itemImage instead of wrapping it in a custom target. The icon is still not cleared on recycle, and I'm leaving that as it is. RoundedCornersTransform stays a project class and now has to be a proper Glide Transformation<Bitmap>. That needs a look, along with the holder type that exposes binding.

I'm keeping RequestBuilder raw and keeping the casts so the code's structure stays close to what it is now. That will produce unchecked warnings and some casts Glide doesn't need, which can be cleaned up later by typing the builders as RequestBuilder<Drawable>. I'll also group the new Glide imports and make sure nothing left in the file still refers to the old names. A null activity must still skip both loads entirely, and recycling with a null activity must still skip the clear.

A test, probably an instrumented one or a Robolectric-style adapter test, should pin down several things. Binding an item with an activity set starts loads for imageUrl into itemImage and iconUrl into itemIcon. A missing or failing image shows the error drawable while the placeholder shows before that. Binding with no activity still sets the source text and click listener without touching Glide. Recycling a row clears the pending load on itemImage. If there is a way to inspect the applied options, the test should also assert that CenterCrop runs before the rounded-corner transform.